The shop H5 page's link-interception override pulls the request URL out of the nullable `webResourceRequest` chain three separate times. This makes the same-host check and both navigation branches hard to read. I want it read once and reused, with no change in where links open.

Today `shouldOverrideUrlLoading` compares `webResourceRequest?.url?.host` against the host parsed from the WebView's current URL. On a match it loads that URL in place; otherwise it jumps to `WebViewActivity` with a `WebViewBean` carrying the URL. Each branch re-derives the URL through `webResourceRequest?.url`. I'll capture it once in a local `url` and use it for the host comparison, the in-place `loadUrl`, and the `WebViewBean`. This mirrors the cleanup in the navigator adapter's `setData`, where `getData()` is now read once into `titles`.

This is a pure readability change, so behaviour must match exactly. That includes the case where the request or its URL is null: the host comparison and the `toString()` results stay as they are today. That null path probably deserves its own look later. I'm not touching the `return true` or the choice of which host counts as same-origin. A test should check that a same-host link loads in place, that a different-host link opens `WebViewActivity` with the exact URL, and that the override returns true in both cases.